The keyboard type in com.android.inputmethod.keyboard is named with a single letter, `g`. GIF, sticker, suggestion and emoji code takes and stores it under that opaque name. It should be referred to by a readable, descriptive name everywhere so the code is easier to follow and maintain.

In this file the GifHistoryPage constructor takes a com.android.inputmethod.keyboard.g and hands it to GifPageSender. The tap handler copies the keyboard field into a local of the same type after cancelling gifSender. The name `g` says nothing about what the object is. Every consumer spells it out fully qualified or imports it bare, which makes signatures across the GIF, sticker, suggestion and emoji code hard to read. The class is being renamed to Keyboard2, so each reference to the old name has to move with it. Otherwise nothing compiles.

This file only changes type names, in the constructor parameter and in the local in the tap handler. Loading history before the sender is built, cancelling the sender first, and doing nothing when the local file is missing all stay as they are. Other references still need updating together: GifPageSender, SuggestionListDialog, the suggestion adapters, the sticker panels and SpoofCategory. The PagerScroller attach signature probably changes at the same time. Method calls like `a(...)` keep their names. The check is mainly that the project builds, plus a quick test that a history tap still sends a GIF.